On the pay passcode setting screen, reached when the auth setting is changed, the top bar only offers a back arrow that closes the whole setting, even while the user is confirming the passcode. Going back from confirmation should return to the first passcode entry, and there should be a separate bar action that leaves the setting. Leftover debug printing of effects should also go.

Today `CydeNixRoute` gives `passcodeScaffold` one generic `TopAppBar`. It uses `AppColors.background` gradients and hides the back button on `SettingScreen.QR_CODE_SCREEN`. Its back click always calls `finishActivityWithResultSlideOutRight`, whether the user is on the first entry or the confirmation. There is no close action at all. So after typing a full passcode, the only way out drops the whole setting instead of letting the user re-enter. The effect collector also prints a "DEBUGP10B" line for every effect, which should not ship.

The screen package already has two bar composables, `CydeNixContent` and `CydeNixContentWithCallbacks`. Both take a forward callback, and the second also routes its back icon through `SelectOtherTypeAction(onSelect)`. Rather than extend the inline bar with more flags, I pick between them on `state.isPasscodeComplete`. When the passcode is complete I pass `dispatch`, so back sends the event that resets to the first entry. Both bars get the same `leave` lambda for the close action. They need updating to the current `TopAppBar` parameters (`showBackButton`, `onBackClick`, `closeIconTint`, `onCloseClick`). Their modifier should become a plain `zIndex`/`fillMaxWidth`. `CydeNixDelayedAction` should take a plain lambda.

One edge case: on the first entry, `CydeNixContent` still shows a back icon (except on the QR screen) but passes it no click handler, so I need to check what that icon does now. A Robolectric test should open the auth setting and enter a passcode. It should then check that "Back" brings back the input text and that "Close" finishes the activity.